Every screen that uses StatesRecyclerViewAdapter switches views by passing bare integers to setState: 0 for content, 1 for loading, 2 for empty, 3 for error. Readers have to remember the mapping or rely on nearby comments, and a wrong digit compiles without complaint. We want each call in the notifications, messages, message requests and topics screens to state plainly which view it means, with no change in behaviour.

In the notifications fragment, setState(3) is called when the connection listener reports "not connected". setState(2) is called when the data snapshot does not exist, or when a child arrives with no data. setState(0) is called once the first notification is added. The other fragments follow the same pattern, and some carry comments such as "State 3 shows errorView" just to explain the numbers. That is the real problem: the meaning lives in comments and in memory, not in the code.

I'll call the adapter's named state constants instead: STATE_NORMAL, STATE_LOADING, STATE_EMPTY and STATE_ERROR. First I need to check that these exist on StatesRecyclerViewAdapter and carry the same values the literals assumed. If the adapter lacks them, they have to be added there. I'm not switching to an enum, because setState takes an int and an enum would force changes to the adapter. Each site must keep its exact value, so for example the notification empty branches stay empty, not normal. Comments that cite numbers get reworded, as in FeedTopicsFragment and AllTopicsFragment. A test only needs to confirm that each constant equals its old literal.